On the sell screen, clearing the price field or typing a price that isn't a valid number leaves the old price and deposit amount stored in the view model. Later steps can then act on a price the user no longer sees. Empty or invalid input should reset these values to zero.

In the empty-price branch, SellInitViewModel clears priceHint, sets priceValid false, and rewrites depositText and totalText to show "0". It never touches priceInput or depositAmount, so those keep the last valid values. The invalid-format branch is worse: it only shows the toast ("售价只能为数字，且最多保留两位小数"). priceValid, priceInput and depositAmount stay untouched, and the view does not refresh. Anything that later reads these fields, probably the submit or deposit-payment path, could use a stale price the UI no longer matches.

I could make the submit path ignore these fields whenever priceValid is false. But resetting the state where the input is parsed keeps the model consistent for every reader. For the invalid case I mark priceValid false, zero priceInput and depositAmount, and call refresh() so the displayed deposit and total follow the model. I should still check that refresh() handles priceInput "0" cleanly. Tests should cover two sequences: valid, then empty, and valid, then malformed. Each should end with priceValid false, priceInput "0" and depositAmount 0.